In the menu cart view model, `onStatusChanged` tests for `Resource.Status.SUCCESS` twice in a row, which makes the success handling harder to read than it should be. It should say once what happens on success, without changing any behaviour.

Today `onStatusChanged` always stores the incoming status in `lastStatus`. It then has two separate `if` statements that both start with `status == Resource.Status.SUCCESS`. The first posts `menuUpdatedEvent` wrapped in an `EventWrapper`. The second sets `openCartEvent` to an expanded cart when `sharedModel.initModel.goToCart` is true and `openCartEvent.value` is still null. Repeating the status check hides that both actions belong to the same success path. I could wrap both in one `if` block, but returning early on any non-success status keeps the body flat and puts the condition in one place.

The order matters. `lastStatus` still has to be assigned before the early return, so loading and error states are recorded as before. A test should pin down three things. Non-success statuses update `lastStatus` and fire no event. Every success posts `menuUpdatedEvent`. `openCartEvent` is set only on the first success when `goToCart` is true, and never when it is false.